Parameter records read from basin input are handled inconsistently across the model classes. Some readers mark a consumed record as "done", others as "used", others as "processed", and the record's identifier is read through a field called "name". The parameter record type needs one agreed shape: a single consumed flag and a single key field that every reader uses. That way snow, loss, baseflow and routing parsers all agree on which records are already handled, and unhandled ones can be reported reliably.

SnowParameters walks the record list and skips anything whose done flag is set. It maps record.name through EnergyBudgetParameterType.fromNoBlanksString to call the matching setter, then sets done. That happens even when the setter rejects the value, and conductivity takes the raw text rather than going through ModelParameter.parseDouble. An otherwise unmatched "End" record, in any letter case, is also consumed. Other readers do the same job with a different flag: LagParameters uses used, while ScsLoss, StraddleStaggerRoute and the bounded recession code already use processed. Since ParameterRecord is shared, I am settling on processed as the one flag, because several readers already use that spelling. I am renaming name to key, because the field holds the lookup key that gets blank-stripped and matched. Keeping aliases for the old names would preserve the confusion, so I am switching every caller together.

The behaviour of this file should stay exactly the same. It keeps the same cases and the same quirk of marking rejected values as consumed. "End" matching stays case-insensitive, and the default branch still leaves unknown keys untouched for other readers. Every other reader of ParameterRecord has to move to the new names in the same change, including SGraphTransform, ScsLoss and LagParameters. Any remaining references to done, used or name probably still need a search. A test should load a record set with each snow key plus "END" and an unknown key. It should then check that the known keys and "END" end up processed and the unknown key does not.